In the business diesel screen, the percent field refuses values with too many decimals by putting back the text it held before. Pasting a value such as "1.234" into the empty field should simply leave it empty. Instead, the cursor is placed from a stale length after the text is restored, which can point past the end of the field. It needs to end up at the end of the restored text, whatever was typed or pasted, so that a refused entry never breaks the screen. A test should cover the empty-field paste.

When the watcher on the percent field in BusinessDieselActivity refuses an edit, it calls setText(previousText) and then setSelection(previousText.length() - 1). The existing comment already says this places the cursor one character short of the end. The bigger problem is the order of events. setText fires the watcher again, and beforeTextChanged then stores the text being replaced, which is the refused text, in previousText. So by the time setSelection runs, previousText no longer holds what was restored. It holds the rejected input. If the field was empty and "1.234" was pasted, the restored text is empty but the index is 4, which is past the end and probably throws. With single-character typing the stale length is often off by exactly one, which is likely why this went unnoticed.

I won't try to cache the restored string in a local before calling setText. I'll read the length from the field itself with setSelection(editText.length()). That value is always in range and puts the cursor at the end, which is what the user expects after an undo. It also doesn't depend on the order of the watcher callbacks. The comment that describes the old off-by-one placement has to be rewritten to explain why previousText can't be trusted here. The reentry guard doesn't change: the restored text passes the check, so the reset doesn't loop.

For the test, I'll build the activity with Robolectric. I'll inject a ServiceInfo into the private serviceInfo field by reflection before setup, since the screen probably needs it during creation. Then I'll append "1.234" to the empty et_business_diesel_percent. The test should show that no exception escapes and that the field ends up empty, which covers the case that failed before.